When saving a group edit or a profile update fails, the user gets no feedback. An example is an upload whose cropped photo has disappeared from the cache. The screen just stays open and the error goes only to the log, so the user cannot tell that anything went wrong or why. A failed update should show the failure's message in a dialog and keep the screen open so the user can try again.

At the moment, UpdateGroupAsyncTask and UpdateUserAsyncTask build a JSONObject from the response string in onPostExecute and hand it to the callback. When doInBackground fails, it returns plain error text instead of JSON, so the parse throws JSONException. The catch block only prints the stack trace, so doPostExecute is never called for a failed request. Even when the server does send a non-1 status, EditGroupActivity and UserProfileActivity just log "else no data". That leaves two gaps. I close the first by having each task's catch block build a JSONObject with status 0 and the raw text as "message", then pass it to the callback. That keeps one path into the activity. The other option is a separate error callback, but that would mean changing both callback interfaces. I close the second by calling CommonUtils.showAlert with optString("message") in both else branches, and neither branch calls finish(). A missing key still ends up in the JSONException handler and is only logged.

The doc comments on both doPostExecute methods and the comments in both tasks need updating to match. For tests, I pick a photo from the gallery, delete the cropped file so the upload fails, and tap btn_update. Each test waits for a showing AlertDialog and checks that its message contains the photo's file name. That check assumes the error text from doInBackground names the missing file, which I still need to confirm. Each test then checks that the activity is not finishing.